When a PEM value in `SslConfig` is a bundle of several certificates written without line breaks, only the first certificate's BEGIN and END markers get put on their own lines. The later certificates stay joined, so a CA bundle given inline cannot be parsed. Every certificate in a bundle should be normalized the same way.

Right now `addPemLineBreaks` uses `replaceFirst` with `PEM_BEGIN_PATTERN` and `PEM_END_PATTERN`, so only the first BEGIN gets a newline after it and only the first END gets a newline before it. The code comment says outright that later certificates in a bundle stay joined. A chain pasted as one line, or a bundle whose certificates are concatenated, therefore leaves the second "-----BEGIN" glued to the previous body or END. The parser probably fails on that, or quietly reads only the first certificate.

I'll switch both calls to `replaceAll`. I'll also put a newline after each END marker, so that the next BEGIN starts on its own line. A trailing newline is harmless for input that is already well formed, but input that already has line breaks will probably get extra blank lines. I still need to check the regexes to see whether that matters to the parser. `normalizePemNewlines` in `TlsConfig` gets the same fix. A test should feed in a multi-certificate bundle on a single line and check that every certificate loads. It should also check that a single already-formatted PEM still parses.